In the news publisher doc fragment, the organisation popup is shown after a 500ms delay. If the user leaves the screen during that delay, the callback still fires against a destroyed view and can crash or leak. A pending popup should never appear once the fragment's view is gone.

Right now, when the org popup isn't ready yet, the fragment creates a fresh Handler on the main looper and posts a Runnable with a 500ms delay. That Runnable builds a PopupHelper from getContext() and shows the popup anchored to etOrg. The Handler is anonymous, so nothing can cancel the callback. onDestroyView only dismisses orgPopup if it is already showing. If the view is torn down inside that window, the Runnable still runs. getContext() may be null, or etOrg may be detached, which can throw a window token error, and the fragment stays referenced until the callback runs.

I'll keep one final Handler field bound to Looper.getMainLooper() and post the delayed Runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the existing dismiss. I prefer this over null-checking getContext() inside the Runnable, because it stops the work outright rather than guarding each use. A test should destroy the view before 500ms passes and check that no popup is shown and no exception occurs.